The runtime types are still reached through opaque names. The frame clock singletons k0_2.p and c2_2.p are one example, and the doc comments talk about an m() method. That makes the factory and its callers hard to read and to test. The frame clocks should be referred to by descriptive names that say what they are, with no change in behaviour, and the doc comment should name the method callers actually invoke.

Today kind 18 in SingletonFactory checks Looper.getMainLooper() on every call. It returns k0_2.p when a main looper exists and c2_2.p otherwise. The names say nothing: one is the choreographer-backed frame clock and the other is a fallback for when the Android SDK is only stubbed. The class comment also says m() where the Function0 entry point is invoke(). Other runtime types such as State, MutableState, DisposableEffectScope and DisposableEffectResult are moving to readable names in the runtime package at the same time. So the clocks should follow: DefaultChoreographerFrameClock.INSTANCE and SdkStubsFallbackFrameClock.INSTANCE. The x.c2_2 and x.k0_2 imports go away.

I keep the per-call looper check exactly as it is rather than caching it. Under Robolectric or plain JVM tests the looper may or may not be present, and the comment promises the decision is not cached. Every other user of the old clock names probably needs the same rename. A test should pin that kind 18 returns the choreographer instance when a main looper exists and the fallback instance when it does not.